When editing a reserve cart item fails, whether from a network error or a non-success response, nothing refreshes. The cart and the item counts then stay showing the optimistic local values, which no longer match the server. A failed edit should still make the cart and the counts reload.

Right now `editReserveCart` posts an event only on success. An empty `event` posts a ValueBean, and any other value posts a KeyValusEntity, so the caller chooses which subscribers refresh. The `onError` callback is empty. When the response fails the success check, the method also falls through without posting anything, as its doc comment says. The subscribers have probably already changed their displayed counts before the call, so a failure leaves the UI out of sync with the server.

The fix is to post a KeyValusEntity in both failure paths: in `onError`, and in an else branch on the success check. I post KeyValusEntity rather than choosing by `event` because, going by the updated comment, it is the event that makes the cart and the counts reload, which is what a failure needs. I still need to confirm that this is true for every subscriber. I also update the doc comment. A test should check that exactly one KeyValusEntity is posted for an error, for a non-success response, and for a success with a non-empty event.